The drop-box selection dialog subscribes to EventBus during setup, even when it is never shown, so unused instances stay registered and react to events. It should subscribe only once it is shown. Callers also need a chainable way to attach a cancel listener.

Right now `setupListeners` registers the dialog with `EventBus.getDefault()` before wiring the click handlers. Setup probably runs when the dialog is built, so every instance subscribes whether or not `show()` is ever called. A dialog that is created but never displayed, or one waiting to be shown, still receives events, and it probably stays referenced by the bus. I'm moving the registration into `show()`, after the `isShowing()` guard and the `shown = true` flag. Registration then matches what the user sees, and the early return stops a second registration while the dialog is already up. I still need to check that dismiss unregisters. Otherwise a dismiss followed by a second `show()` would make EventBus throw for a duplicate registration.

The `cancelListener` field already exists. I'm adding a builder-style setter that returns the dialog, matching the other fluent setters. A test should confirm three things. A constructed but unshown dialog is not subscribed. `show()` subscribes it exactly once. A dismiss/show cycle works without error.